Home page ads land in the wrong place. Today each ad is placed by its order in the server's list and drawn below a section. The ads service gives each ad a "position" meaning the section it should lead, so ads should show above the section they name.

Right now AdsCallback clears adCache and fills it keyed by the list index i, so the ad order alone decides placement. HomePageListAdapter then walks the sections and adds each section row before its ad, putting the ad below section i. The service sends a "position" on each ad entry, which we ignore. I will read it with optInt("position", i), so an ad without one falls back to its list index as before. I will also swap the adapter's order so the ad row comes before its section, and update both doc comments to say "above".

Edge cases: two ads with the same position collide in adCache and the later one overwrites the earlier. A position with no matching section is never shown, because the adapter only looks up keys from zero to sections.size() minus one. A null entry from optJSONObject would now throw when ad.optInt runs, so that still needs a look. A test should check that an ad at position 2 shows just before section 2, and that an ad with no position uses its index.